The offline-area cache screen assembles its own cache repository instead of using the one the marker feature hands out. A comment marks this as a temporary workaround that was added while the marker feature did not build. The local copy duplicates how the source list is made: the map sources with their tile-cache folders, plus the contour source. That copy can drift from the shared one, and the screen may then show or clear a different set of caches than the rest of the offline-area stack. Now that the marker feature builds, the screen should use the shared repository again.

Today createViewModel in OfflineAreaCacheActivity passes OfflineAreaCacheHost.provideRepository a lambda that builds an OfflineAreaCacheRepository on the spot. Its root is cacheDir.canonicalFile. Its sources come from OfflineAreaBundledSources.withOsmCycleOption over the options of AndroidMarkerMapSourceRepository. Each option's tile-cache folder names come from TileSourceFactory.getSource, cast to TileURLGeneratorBase and read with getmName. A source whose lookup throws ends up with no folders, and a "contour" source is appended at the end. The comment above the lambda says this copies how MarkerFeature builds the repository and should switch back to MarkerFeature.offlineAreaCacheRepository once it builds.

Because of that duplication, any later change to how MarkerFeature defines its sources would be missed here. The cache screen would then enumerate or delete folders that disagree with the download side. The other interim workarounds are being removed along with this one, now that the offline-area stack can be referenced again. SpatialLayerActivity goes back to MarkerFeature.spatialResourceRepository, the dispatcher uses OfflineAreaDownloadBridge again, and MarkerActivity uses OfflineAreaSelectorActivity.createMarkerIntent.

So I will reduce the lambda to returning MarkerFeature.offlineAreaCacheRepository and drop the imports that only the inline build needed. Those are AndroidMarkerMapSourceRepository, OfflineAreaBundledSources, OfflineAreaCacheRepository, OfflineAreaCacheSource, TileSourceFactory and TileURLGeneratorBase. OfflineAreaCacheSummaryItem is still imported. I am keeping the lambda rather than passing a value, because provideRepository takes the repository through it. That probably lets the host substitute a repository, for example one chosen from the intent, before falling back to the lambda; this is worth checking in the host. The view model is still created through viewModels, so rotation continues to reuse the same instance. Whether MarkerFeature.offlineAreaCacheRepository is lazily initialised and safe to touch from the activity before other marker setup runs still needs a look.

A test should pin down that, without an override in the intent, the view model ends up with the same repository instance MarkerFeature exposes. The summary should list the same sources the download side uses, including contour. A recreate should not trigger a new provideRepository call.